The shared base for our network controllers now uses one vocabulary for binding a call to its callback, fetching that callback back inside a handler, and the success, empty-response and error hooks of response handlers and listeners. This profile edit controller still uses the old names (bindCall, findCallback, handleSuccess, handleEmptyResponse, handleError, getCallback, and the old handler base classes), so it no longer lines up with the base it extends. Bring it onto the current API while keeping every behaviour the same: empty responses count as success, cancelled errors are dropped, and each cast stays as it is.

Right now every public method in the profile edit controller follows the same pattern. It creates a handler, passes it to a networkManager method such as changeProfileValue, changeBirthDate or getSettingForm, and then calls bindCall(call, callback) so the handler can find its callback later through findCallback(this). The handlers come in three kinds. The change handlers derive from BaseCallbackHandler and treat an empty response as success. CascadeFieldHandler, DatingProfileHandler and DictionariesHandler derive from BaseResponseHandler. The two form listeners cache their callback lazily with a safe cast. The change handlers and the BaseResponseHandler handlers fetch it in getCallback() with a hard cast.

The problem is naming drift, not broken logic. Other controllers spell the same concepts differently: registerCall versus bindCall, resolveCallback versus findCallback, and onResponse, handleData or handleSuccess for the same hook. The shared base now settles on one set of names. The companion controllers are moving to bindAndExecute, unbindCallback, onNonullResponse, onNullResponse, onUnresolvedError and onSuccess/onError, with NullableApiResponse and OftenApiResponse as the handler bases. This file has to follow or it falls out of step with its base.

I could keep the old names as thin deprecated wrappers in the base and leave this controller alone. That would keep two vocabularies alive, and drift is exactly what the work is meant to end. So I rename in place. Each handler keeps its body, and I only change the base class and the override names. In the form listeners that means handleError/handleSuccess become onError/onSuccess, and findCallback(this) becomes unbindCallback(this) inside the lazy delegates.

A few spots need care. First, each handler's zero-argument override is now called unbindCallback() and calls unbindCallback(this) on the controller. I have to confirm that the one-argument call resolves to the controller's method and not to something on NullableApiResponse or OftenApiResponse. If it resolved to the handler itself, it would recurse or fail to compile.

Second, the name "unbind" hints that the lookup may remove the binding. The lazy caches in the form listeners call it only once, so they are fine. The hard-cast overrides might be called more than once per response, for example on an error after a partial success, and I still need to look at how the bases call them.

Third, "AndExecute" suggests the new binder also starts the call. If the old bindCall only linked and the networkManager methods already execute, a request could now go out twice. I need to check that before trusting the rename.

Fourth, the post form listener already has a separate onError override that calls super.onError(error). The renamed onError(processErrorInfo) has to be a distinct overload by parameter type, not a clash.

The existing contracts must come through unchanged. The form listeners still skip errors when isCancelled() is true. They still drop notifications when the bound callback has the wrong type, because the safe cast yields null. The change handlers still call onSuccess for an empty response. The hard casts in the handlers still throw on a mismatched callback. The comment above changeProfileValue that mentions findCallback needs to be updated to the new name.

Tests should bind a callback through the new binder and then drive each handler with a non-null response, a null response and an error. They should assert that the right callback method fires exactly once. They should also check that a cancelled form listener swallows errors, that a mismatched callback type leaves the form listeners silent but makes the hard-cast handlers throw, and that each request executes only once.